The loading dialog is a shared spinner used by screens across the app, yet it lives in the distributor Complaint package. Screens outside that area depend on complaint code just to show a spinner. The dialog should be referenced from the shared galway_app_essential package instead, so it reads as common infrastructure.

ComplaintAction_SelData declares its progressDialog field as com.mitanor.distributor.Complaint.LoadingDialog. In loadComplaints it builds one with the activity as context, makes it non-cancelable, gives it a transparent window background and shows it. ComplaintAction_Details, Kisan_Goshthi_Planner and many activities that only import LoadingDialog do the same. The class is used well beyond complaints, so having it under distributor.Complaint is misleading and couples unrelated screens to that package. galway_app_essential already holds shared helpers such as NetworkChecker, so that is probably the right home.

I am moving the class rather than adding a second copy, because two copies would drift apart. Every reference has to change together: the fully qualified names here and in the other activities, plus the import lines elsewhere. Any reference left on the old path will fail to compile, so I still need to search the project for stray uses, including layouts or manifest entries. Behaviour should not change: setCancelable(false), the transparent background and show() stay as they are. A build plus one screen still showing its spinner is the check I want.